When a user swipes away an app in the abnormal-apps list, the row sometimes vanishes or the list jumps before the slide animation finishes. The adapter shares its list with a cache elsewhere, so when the app is dropped from that cache the adapter's rows shrink at once, mid-animation. The removed row should stay in place until its slide ends, and only then disappear, with the removal listener still seeing a list without the item.

Today setItems in AbnormalAppAdapter keeps the caller's list by reference. removeItem looks up the process, removes it from that list immediately, and then starts animateRemove. The refresh only comes when the animation ends: the end callback marks the holder recycled, calls notifyDataSetChanged, and then onRemoved. The trouble is twofold. Because the list is shared, anything else that removes the app from the shared cache changes getCount under the ListView while the row is still sliding. And removeItem itself shortens the data before the refresh, so a relayout mid-slide can bind the wrong row into that position.

I'll make the adapter own its data: setItems copies into a new ArrayList, keeping null as null so getListSize's handling of a null list stays the same. That also means callers no longer need to pass a list that supports remove. Then removeItem removes at once only when view is null, since that path gets no animation, refresh or onRemoved. When a view exists, the removal moves into the animation end callback, just before notifyDataSetChanged, guarded for a null list. onRemoved still runs after the refresh, so the listener sees the list without the item. The doc comments need updating to match.

Edge cases: remove(process) in the callback relies on equals just like indexOf, so it is harmless if the item is already gone. If setItems is called mid-animation, the callback removes from the new copy, which is probably correct. A test should check that getCount stays the same until the animation ends and drops by one afterwards, that changing the caller's list after setItems does not affect the adapter, and that a null view removes immediately.